The welfare point detail loader still sends its request through the old request object and executor. Most of the app's other coroutine loaders are moving to the newer request API. This loader should issue the same POST, with the same body and response handling, through that shared path, so request handling stays consistent across the app.

Right now the loader builds an ApiRequest, sets its url to WELFARE_POINT_DETAIL, attaches a JSONObject body built from params, and sets the method to POST. It then assigns an ApiResponseCallback, which carries a decoded tag, the resolved WelfarePointDetail type and the continuation, to request.callback, and runs it with ApiRequestExecutor. The other loaders, such as AllMenuLoader, MerchantFilterLoader and ProductListLoader, are switching to RequestBuilder3 plus ApiRequest3. Keeping this one on the old executor would leave two execution paths.

The swap is mechanical. I use RequestBuilder3, where url becomes reference and callback becomes responseHandler, and execute through ApiRequest3. Body, method, type resolution, tag construction and the result.status handling stay as they are. I should check that RequestBuilder3 exposes body and setMethod with the same semantics as before. A test should confirm that a successful POST still resumes the continuation with a SUCCESS result and that a failure path still resumes exactly once.